A plan's fund records list shows the wrong captions: a completed margin top-up reads "已完成 / 500元 / 账户提取", with the state where the kind belongs and the wrong kind. Rows should read kind, amount, state, and a completed profit withdrawal should still open as a profit withdrawal.

Each record has two label methods whose names hide what they return. statusLabel gives the record's kind: codes 2 to 5 have their own captions, and any other code, including 1, falls back to profit withdrawal. typeLabel gives its state: codes 2, 3, 4 and 9 have their own captions, and anything else, including 1, means submitted. The javadoc describes them the other way round. statusLabel's comment claims it shows the submitted state, and typeLabel's points at caption_draw_other. That mismatch probably explains why the list shows the state in the kind's place. I am keeping the method names, because renaming them would touch every caller. Instead I am correcting both comments so each states what it returns and what code 1 falls back to.

The code that builds the rows, in other files, still needs a look so that kind comes first and state last. The test should check that rows read "保证金追加\n500元\n已完成", that cancelled rows read "已取消", and that a completed profit withdrawal's row opens "利润提取详情".